The contact picker callbacks in GroupConversationFragment use names that no longer say what they mean. onContactItemClick is also called for unselects and invites. isMultipleSelection really gates the "invite client" entry. onSelectionModeChanged really reports whether the list is empty. The names should match the behaviour so screens that embed the picker are wired correctly.

GroupConversationFragment implements the picker's OnContactClickListener. Today it overrides onContactItemClick, isMultipleSelection (always true) and an empty onSelectionModeChanged. The listener contract is being renamed to describe what each callback really means. onContactChanged fires for select, unselect or invite, and for null when an entered address is refused. canInviteClient decides whether the invite-client entry may open. onListEmptyChanged reports the list becoming empty or non-empty. Because the fragment uses @Override, it won't compile against the renamed interface unless its overrides follow.

The bodies stay as they are. The contact handler still checks listener, a non-null contact and contact.isSelected(). canInviteClient still returns true. The empty-list callback stays a no-op. On the picker side, setListener and removeContact become setOnContactClickListener and onContactRemoved. Any caller that wires listeners or removes chips, possibly including this fragment's other code, probably needs the same rename, and I should search for it. A test should confirm a selected contact still reaches the listener, and that null or unselected contacts don't close the action view.